The billing screen's diagnostic messages go through a call named q.a.a.b, which is unclear. Nobody reading the code can tell what it does or where its output ends up. The rest of the app is moving to one readable, standard logging library, and this screen should do the same. Every message it writes today (billing initialised, billing errors, activity results, the billing-service availability notice and each purchase-state outcome) should keep its wording and its debug level. Nothing about how the screen handles billing should change.

The billing activity logs every step through q.a.a.b: onBillingInitialized, onBillingError with its code and throwable, onActivityResult, the notice when the in-app billing service is unavailable, and each branch of checkPurchaseState. That last set covers Refunded, Canceled, SubscriptionExpired, PurchasedSuccessfully and the "TransactionDetails is null!" case. The name says nothing about the call. Someone maintaining this class cannot tell whether the output is filtered, which level it uses, or where it goes. The same call appears across the project in the ad loaders, the parser, the rating dialog and the download sheet, and those are all moving to Timber in the same pass. This class should match them so the app has one logging path.

The replacement is Timber.d, with a Timber import added. I keep every message string exactly as it is, including the concatenation in onBillingError and the unavailable-service sentence with its trailing semicolon. That way anyone searching logs for the old text still finds it. I stay at the debug level rather than moving errors to Timber.e or Timber.w. The call sites probably all logged at one level before, and changing levels here would change what shows up in filtered logs. It would also make this class differ from the other files in the same migration. Passing the throwable as Timber's first argument in onBillingError would print a stack trace, but it would also change the output format. For now I keep the error inside the message string, which still renders "null" when no throwable is given.

The billing logic stays exactly as it is. I am not changing any sharedPref edits, the when over the purchase state, the connectivity observer or the onActivityResult delegation. Only the logging statements change. This keeps the review limited to logging and avoids mixing behaviour changes into the cleanup.

Some things outside this class still need a look. The Timber dependency has to be declared in the module's build configuration. Some Application or startup code has to plant a tree, probably a DebugTree in debug builds; without one, every Timber.d call is silently dropped and these messages disappear from logcat. I also need to confirm that no other use of q.a.a.b in the project is left behind. If every caller moves over, whatever that call resolves to may become unused and could be removed, but that should be checked before anything is deleted.

For tests, the most useful check plants a recording Timber tree and drives the callbacks. For example, calling i() should record exactly "onBillingInitialized" at debug priority. Calling q() with an error code and a null throwable should produce the same formatted string as before. A second check should confirm that the is_free_user value written to shared preferences in each path is the same as before the change, so the migration clearly stays limited to logging.